GraphicsDevice exposes its device description as a class with an unclear name, `taurus.ues`, and sets the version through a setter called `a`. Callers of `getDescription` and `getDescriptionWithTimeout` cannot tell from those names what they get back. The description type and its version setter should have descriptive names so the public API reads clearly and is easier to maintain.

Today GraphicsDevice keeps a `ues` field, guarded by its monitor and left null until doInitializePrimary finishes on queue 0. In that method it builds a `ues`, calls `a(versionID)` with the value from `driver.initialize(0, config)`, then publishes it under the monitor and calls notifyAll to wake threads waiting in getDescriptionWithTimeout. Both public getters return `ues`. What `ues` and `a` mean is unclear from their names, and that leaks into the public signatures. I'm renaming the class to GraphicsDeviceDescription and the setter to setVersionID. That matches what doInitializePrimary already uses it for and how the getters already refer to it. I considered wrapping it in an adapter, but that would leave two types for one concept and force callers to know about both.

The logic stays as it is: the same synchronization, the same null-until-initialized behavior, the same wait-and-recheck loop. Only the type and method names change. The class file itself has to be renamed, and every other user of `ues` or `a` probably needs updating too, including any getter for the version ID. `ukf` stays as it is for now. A test should check that after initialization, getDescription returns an object carrying the versionID the driver produced, and that getDescriptionWithTimeout still returns once the description is published.